The temporary-address screen's view model can't be supplied through Hilt like the rest of the app's view models, so the screen has no working way to obtain it. Its add-address call also no longer lines up with the temporary address repository's parameters. The screen should build, get its view model from Hilt, and still send a street, house and frame with the remaining fields empty.

AddTemporaryAddressResultViewModel has an @Inject constructor taking TemporaryAddressRepository, but it is not marked @HiltViewModel. So Hilt's view model factory will not provide it, and a hiltViewModel() or by viewModels() lookup probably fails. The same gap exists across the app's view models, such as EditRecipientResultViewModel, AddRecipientResultViewModel and CardViewModel, so I'm adding the annotation and its import consistently rather than writing a hand-rolled factory for this one. Separately, addAddress currently calls addTemporaryAddress with addressId, numberHouse, numberFrame, numberFlat, comment, longitude and latitude. The repository now names its parameters streetId, house, frame, apartment, entrance and floor, the same naming editRecipientFull uses in the edit-recipient view model. Coordinates and comment are no longer parameters at all.

I'll pass streetModel!!.address4Id as streetId and house and frame as-is, and send apartment, entrance and floor as empty strings. The KDoc should then say flat, entrance and floor are sent empty instead of naming comment and coordinates. The !! on streetModel stays, so a call before a street is chosen still throws, as the doc warns. A test should check that the repository receives the street id, house and frame with empty apartment, entrance and floor, and that the view model resolves through Hilt.